On the parent feedback screen, sending a reply adds it to the local list even when the server rejects it, so users see replies that were never saved. Also, sending a reply before the feedback list has finished loading fails, because there is no list to add to yet. Rejected replies should show the server's error and not appear in the list. Early replies should still show up.

Right now the `handleResult` callback ignores `code`. It always builds a `FanKuiInfo` from the sent `content` and the current user's `getTeaKey`/`getTeaName`, then appends it to `replies`. So a server rejection still puts a phantom reply on screen, clears the input and hides `emptyView`. I'll return early when `code != 0`, after calling `showErrorToast(message)`. The reply is then not added, and the input keeps the text so the user can try again. I'm treating 0 as success because that is the only convention this callback could rely on, but that still needs a look against the API.

The second problem is ordering. `replies` and `replyAdapter` are only set up when `initData`'s response arrives, so a reply sent earlier has nothing to add to. I'll check `replyAdapter == null` and, in that case, create an empty `ArrayList` and a new `FanKuiAdapter` and attach it to `replyList`. The cleaner option would be to set both up in `onCreate`, but that means changing `initData` too, which may reassign them. I still need to check whether `initData` replaces `replies` when it finishes later, because that would drop a reply created this way. Tests should cover three cases: a non-zero code shows the toast and leaves the list unchanged; a reply before load appears; a normal reply after load appends as before.